In the player registration popup's onCreate, a local click listener variable shadows the dialog's listener field. A comment currently has to warn readers that "listener" means the click handler there and not the registration callback. The inner click-listener class name is also misspelled. Both make the code easy to misread and should be cleaned up.

Right now onCreate creates a local named listener, an instance of RegistrationOnClickListerner. It is attached to profileImage and to the submit button, and it hides the class field of the same name, which holds the registration callback. A comment is all that explains the shadowing. Anyone later adding code to onCreate that means to call the callback would silently get the click handler instead. Renaming the field would be the other option, but the field is probably used elsewhere in the class and maybe by callers, so renaming the local is the smaller and safer fix. I'll call it registrationClickListener and drop the comment, since there will be nothing left to warn about.

While I'm here I'll correct the class name from RegistrationOnClickListerner to RegistrationOnClickListener. It is a private inner class, so only its uses inside this file need updating. I should still search the file for any other reference to the old name. Nothing changes at runtime: the same instance still handles both views, told apart by view id. A compile plus a quick check that tapping the profile image and the submit button still reach their handlers is enough.